In EasJobsTest, the document-approval test finds the subject line in the opened document by a raw view id from another package's R class (com.dallanor.aeolos2.R.id.title_text). The lookup should be typed through the screen's binding instead, so it breaks at compile time when the layout changes, not at runtime.

Right now the approval test opens "Printer toner", calls body.findViewById<TextView> with com.dallanor.aeolos2.R.id.title_text and clicks the result. The id is tied to one R class and the cast to TextView is unchecked. If the layout is renamed or moved, the test fails at runtime with a null view. The test already has a bindingOf helper, and EmailDrawerBinding is imported from app.databinding. I'd probably use the same helper with MainContentBinding and click titleText. That gives a typed field and drops the foreign R reference.

I still need to confirm that the main content layout generates a binding with a titleText field, and that bindingOf can find it from the activity that `body` refers to. Only the import and that one lookup change. The rest of the test stays as it is: the click has to open the ApprovalActionDialog, which the existing waitFor already checks.